Several files import a class under the opaque alias a_2, and StoryListDiffCallback is one of them, typing its callback as a_2.PeltedorGroupAdapter. The real type is hard to recognize there. These imports should use the real class names so the code reads clearly and is easier to search.

StoryListDiffCallback imports ReelsLayerContainerRecyclerView under the alias a_2 and declares its callback parameter as a_2.PeltedorGroupAdapter. The alias has no meaning of its own. Several other files reuse the same alias name for unrelated types, including PagerAdapter, DotsIndicator, ExifInterface, ContextCompat and ReelsGroupRecyclerView. So a_2 means different things in different files, which makes the code confusing to read and hard to grep. The cleanest fix is to drop the alias and refer to the class by its real name. Keeping a per-file alias with a meaningful name would be a half-measure when nothing here clashes.

In this file that means importing ReelsLayerContainerRecyclerView plainly and writing the callback type as ReelsLayerContainerRecyclerView.PeltedorGroupAdapter. This is purely a rename of a reference, so behavior doesn't change. Before dropping each alias I still need to check that the real simple name doesn't collide with another import in that file. The sibling files in app.layers and elsewhere need the same treatment. Beyond confirming that everything compiles, no new test is needed.